The forum's long-press menus are assembled in several incompatible ways. The post long-press menu configures a CommonDialog2 builder field by field, using ListHolder, gravity and background fields. Other menus use the CommonDialog2 builder with DefaultContentFactory and DialogItemCallback. Still others use OnMenuItemClickListener or PopupMenuListener. The menus should share one item-click callback type and one way of showing a list dialog. This makes the post menu, the comment menus and the gallery menu consistent and easier to maintain. The post menu must still be centered, cancelable and transparent-backed, and must still dismiss cleanly.

Right now, when PostLongClickListener has an activity, it builds a CommonDialog2.Builder by hand. It sets a ListHolder, makes the dialog cancelable, centers it, sets the PostDetailDialogAdapter, and wires in PostCopyMenuListener as an OnMenuItemClickListener and PostMenuDismissListener as the dismiss listener. It sets the background to R.color.transparent_00 and then shows the dialog. ForumPostHelper.buildForumMenuDialog builds a similar list dialog in its own way, through DefaultContentFactory and DialogItemCallback. Each menu listener ends up tied to whichever dialog internals its caller happened to use.

I want a single list-dialog entry point in ForumPostHelper, showListDialog. It takes an adapter, an optional header and footer, a center flag, a background resource (0 keeps the dialog's own window background), an item callback, a button callback and a dismiss callback. buildForumMenuDialog delegates to it. The post menu calls it with no header or footer, center true, the transparent color, PostCopyMenuListener, no button callback, and PostMenuDismissListener. I'm moving to UiUtils.DialogItemCallback as the common item type rather than keeping OnMenuItemClickListener, because CommentLongClickListener already passes its listener to UiUtils.showDialog. That means PostCopyMenuListener, CommentMenuItemListener, CommentMenuClickListener and GalleryMenuItemListener all switch to implementing it. The gallery one renames its method to onMenuItemClick and dismisses with its action instead of calling setItemCallback.

Existing behavior must carry over. Without an activity, no dialog appears and the flag stays set. The long press still returns false. The dismiss listener must still run when the dialog closes. A test should pin down the following. The post menu shows centered and cancelable with the transparent background. Tapping an enabled item reaches PostCopyMenuListener with the right position. Dismissing triggers PostMenuDismissListener.